This generated Dagger factory for GetBisRecommendationsABTestVariantUseCase refers to its runtime types through packages with unclear short names (Me.Factory, Me.Providers, dg.Provider). Those names do not match the Dagger runtime and javax.inject types the rest of the project is moving to, so the class is hard to read and is out of line with its sibling factories. The factory should refer to the real Dagger and javax.inject types and keep its behaviour: building a fresh use case on every get() from one GetExperimentToggle dependency.

Right now the class implements Me.Factory and stores a Me.Factory of GetExperimentToggle. It has two static create overloads. One takes a dg.Provider and wraps it through Providers.asDaggerProvider. The other takes the Factory directly and passes it straight to the constructor. The names Me and dg are unclear. Sibling factories such as GetRecommendationsABTestVariantUseCase_Factory and the search and product module factories are moving to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider, so this file should follow.

I am switching the imports to dagger.internal and writing the implemented interface, the field and the constructor parameter as javax.inject.Provider. Passing the result of Providers.asDaggerProvider into a constructor that takes javax.inject.Provider probably works because the Dagger provider type extends the javax one, but I still need to check that. The siblings other than the product module factory keep Factory for the implemented interface and dagger.internal.Provider for the field. This file differs from them, and the imported Factory and Provider become unused here. That difference is worth a second look. The javadoc on the adapting overload is also rewritten with the new names, and it ends up naming the same type twice, so it no longer says anything useful.

The edge case I have to face is the two create overloads. Once both take javax.inject.Provider of GetExperimentToggle, they share the same erased signature. That is a compile error until one of them changes, and I must fix it before this builds. A test should check two things. First, that create followed by get() returns a new GetBisRecommendationsABTestVariantUseCase each time. Second, that the toggle is read from the provider on every call. The other files not listed here that use the same odd packages still need a look.